The node panel code compares node kinds, node types, probability-format indexes and display modes against bare integers such as 201, 202, 203, 204, 205, 101, 0, 1 and 2. A reader has to know Netica's numbering to follow branches like "kind 205 always gets the hidden panel" or "only kinds 201 and 203 get bars". A mistyped number also compiles silently. The comparisons should be expressed in terms of what each value means, so the code reads on its own and stays correct if the numbering changes. Rendering behaviour should stay exactly as it is today.

Today createNodePanel forces NODE_STYLE_ABSENT when getKind() returns 205. It treats TITLEn names as text only when the kind is 202, and in NODE_STYLE_BELIEF_BARS it falls back to NodePanel_LabeledBox for any kind other than 201 or 203. The background switch picks colours for 202, 203, 204 and 205. The default probabilitiesFormat is the literal 2. The belief-bar classes test 201 to decide normalisation, beliefs versus expected utilities, and probability versus sig-digit labels, and they test type 101 for the continuous value label. NetPanel validates display modes against 0, 1 and 2. None of this is wrong, but it only makes sense if you know the Netica codes.

The Node class already uses names for these codes. I'll swap in Node.NATURE_NODE, CONSTANT_NODE, DECISION_NODE, UTILITY_NODE, DISCONNECTED_NODE and Node.CONTINUOUS_TYPE, and NodePanel's own PROBABILITY_FORMAT_2 and DISPLAY_MODE_GRAYED/NORMAL/HILITED. A Java enum would be tidier, but getKind(), nodeKind and the display-mode parameter are ints, so named int constants keep every call site and the switch unchanged. The switch labels need compile-time constants, so those Node fields have to be static final primitives, which is worth confirming. NodePanel_BeliefBarsRow needs an import of Node. The other files are probably in the same package or already import it.

The trap is the TITLE/NOTE condition. Because && binds tighter than ||, the kind check applies only to the TITLE branch. I must replace the literal in place, without adding parentheses, or NOTE handling changes. I also need to check that each constant really equals the literal it replaces, for example that DISPLAY_MODE_NORMAL is 1. A test should pin down panel selection per kind, the TITLE-only kind restriction, the background colour per kind, and that NetPanel still rejects modes other than the three valid ones, including when it holds no panels.